When a user picks an image for a character thumbnail, the input stream opened from the content resolver is read but never closed. That leaks a file handle on every pick. The stream should be released once its bytes are read, without changing how the thumbnail loads.

In ResultCallback, after the image picker returns, I open the uri with activity.contentResolver.openInputStream. When the stream is non-null, I call readBytes on it and hand the byte array to Glide. Glide loads it as a bitmap with an 800 by 800 override and no disk cache, then draws it into CharacterDefineActivity.ImageLayoutThumbnailTarget. Nothing ever closes the stream, so each selection leaves a descriptor or content provider connection open until garbage collection, if it is released at all.

The smallest fix is to wrap the read in Kotlin's use. That closes the stream right after readBytes, and also closes it if reading throws. Closing that early is fine because Glide gets a finished byte array and does not keep the stream. I am not switching to loading the uri directly in Glide, because that would change caching and decoding behaviour. A test should check that the stream is closed after a pick and that the thumbnail still shows.